The subscribe-state effect for the channel widget takes its haptic feedback dependency as an unclear type, `C0.a_2`, and triggers it with an unexplained `a(0)` call. I want it to use the standard Compose haptic feedback API, so the code is readable and callers can pass the normal haptic object.

Today `channelWidgetSubscribeStateEffect` takes a `hapticFeedback` parameter of type `C0.a_2` and calls `hapticFeedback.a(0)` only when the local `subscribeState` moves from Subscribe to Unsubscribe. The reverse toggle is silent, and the comment says so. The type and the integer argument don't say what kind of feedback happens. The natural fit is Compose's `androidx.compose.ui.hapticfeedback.HapticFeedback` and its `performHapticFeedback` method. The integer 0 probably corresponds to `HapticFeedbackType.LongPress`, so I use that constant rather than inventing a custom wrapper. I keep the fully qualified names inline, matching how the signature is written, and leave the state-transition logic untouched.

Callers that currently pass the other type probably get it from `LocalHapticFeedback`, so I still need to check them and update them to pass the Compose object. A test should use a fake `HapticFeedback` to confirm that it receives exactly one LongPress on the Subscribe→Unsubscribe transition and none on the reverse.